When camera permission has been permanently denied, the fragment sends the user to the app's system settings page. It builds that intent from a hard-coded action string. It should use the platform's official constant instead, for clarity and consistency. The behaviour should stay exactly the same.

In LifeFragment, onNeverAskAgain shows a toast asking the user to enable the camera permission. It then creates an Intent, sets its action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package: URI built from getActivity().getPackageName(). Finally it calls startActivityForResult with request code 1011. The literal works, but it is a magic string that can hide a typo. It also does not match how the framework exposes this action.

I will import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS to setAction. That constant holds the same value, so the resolved activity, the URI and the request code do not change. I prefer the constant over wrapping the string in a local field, because the SDK already defines it. Other files that build the same settings intent probably use the literal too, and they are worth checking so they can be aligned. A test only needs to confirm that the intent's action and data are unchanged.